Callers in the statistics screens, the Flutter article-detail handler and the creation record screen parse IDs and content types through a helper class named StringUtils3. That name is unclear, and the parsing calls should all go through the project's StringUtils utility, so there is one clearly named home for string helpers.

In StatChartController, getChartRequest sets request.contentType with StringUtils3.parseIntOrZero(getCateId()). The same call shows up in the login and media stat presenters, BaseStatPresenter, StatisticsHelper, OpenArticleDetailHandler and CreationRecordActivity. The behaviour is fine. The trouble is that the class name is unclear, and it splits string helpers across two names. I am moving every caller to StringUtils.parseIntOrZero and changing the import to com.tencent.omapp.util.StringUtils.

This only works if StringUtils has a parseIntOrZero with the same contract. The comment in CreationRecordActivity describes that contract: null or non-numeric input gives 0. I still need to check that StringUtils really has such a method, and that it is reachable from both Kotlin and Java callers. I also need to search for any other StringUtils3 references in files I haven't touched, and decide whether StringUtils3 goes away once nothing uses it. A test should cover parseIntOrZero on null, empty, non-numeric and valid numeric strings.